When one of the three ID photos on the authentication photo screen fails to upload, the user sees a toast saying the back-side photo failed and should be uploaded again. After picking that photo again and pressing submit, the flow should go through: the submission succeeds, the "提交成功，请等待审核" toast appears and the screen closes. This recovery path has no test coverage today, so a regression that traps users after a single failed upload could ship unnoticed. We want a test that guards it.

The existing authentication tests fill in the personal data form, move on to the photo screen, pick photos for the slots and submit, then check the pending-review status. None of them covers a partial failure. The behaviour I want to lock down is this: if one slot's file can't be uploaded, the screen reports which photo failed with the toast "身份证反面照上传失败请重新上传". It stays usable, and after the user re-picks that slot, submitting again finishes with "提交成功，请等待审核" and the activity finishing.

To get a deterministic failure, I create three files in the public Pictures directory, pick them into slots 0 to 2, and delete the back-side file before clicking hcm_tmp. That makes the upload for slot 1 fail on its own. I keep the files empty so the two uploads that do succeed finish quickly and the failure doesn't cut them short. Then I recreate the file, pick slot 1 again and resubmit. I'm reusing the existing helpers (loginAs, fill, launch, followStarted, pick, click, waitUntil). I also need the camera and storage permissions granted on the application shadow, and ShadowToast gets imported so I can assert on the toast text.

The test needs to pin down three things. The error toast names the right photo. The retry goes through without the user refilling the form or re-picking the photos that already uploaded. And the screen finishes and the success toast is shown. One thing I should still check: whether the production code keeps the earlier successful uploads or sends all three again. Either way the test should pass, since it only looks at the outcome the user sees.